When someone posting in the second-hand market fills the photo grid with all nine pictures, the post is saved with only eight. The last photo is silently dropped. A full grid is a normal case, so every picked photo should reach the server. A test should cover publishing with nine photos.

In `LifeIssueActivity` the grid list `imagePaths` holds the picked photos, and the "paizhao" tile sits at the end. `IssueRunnable` loops up to `imagePaths.size() - 1`, and the upload callback sends the post once the comma-split `strPicture` has `imagePaths.size() - 1` values. Both assume the tile is always present. With nine photos the tile is probably not added, so the ninth photo is never uploaded and the send fires after eight replies. The loop already skips any entry equal to "paizhao", so I can loop over the whole list and rely on that check instead of relying on the tile's position. The completion count needs the same fix: subtract one only when `imagePaths` contains the tile.

While I'm here, a second submit after a failed try would append to the old `strPicture`, so I clear it before starting the uploads. An upload error currently only prints a stack trace, so a toast should tell the user. The test opens the form from the market screen, picks nine photos in the picker, submits, waits for the form to finish, and checks that the stored goods row's `picture` array has exactly 9 entries.